The touch interceptor that swallows touches over the search bar while a search is active compares the event action against the raw numbers 2, 8 and 1. Nobody can tell at a glance which motion events still pass through. It should read clearly, with behaviour unchanged.

Right now, when the search bar is not hidden and searchViewModel.searchActive is true, the interceptor returns true for any touch whose Y is at or above searchBar.bottom, except when actionMasked is 2, 8 or 1. Those are Android's values for ACTION_MOVE, ACTION_SCROLL and ACTION_UP. So moves, scrolls and ups keep flowing to the list, and downs and other actions over the bar are swallowed. The bare numbers hide that intent, and a reader could easily misread 8 as something other than a scroll.

I swap each literal for its MotionEvent constant. The constants are the same values, so the condition keeps its logic and its order, and the `<=` bound against searchBar.bottom stays as it is. I'd rather do this than add a comment or a local set of allowed actions, because the constants are the standard vocabulary and need no upkeep. MotionEvent must be imported in this file, which probably it already is given the parameter type. A test can check that with search active, ACTION_DOWN at a Y at or above bottom is consumed, and ACTION_MOVE, ACTION_SCROLL and ACTION_UP are not.